The HelpPage enum in NavigationHelper hides its key string behind a private field and a hand-written getValue() method. That is awkward to use from Kotlin and adds boilerplate. Callers should read the key straight off each entry, with Java access unchanged.

Today HelpPage keeps its string key in a private constructor property, value, and exposes it only through an explicit fun getValue() that returns it. From Kotlin that reads as a method call rather than a property. If I simply made value public, the Kotlin property getter would clash on the JVM with the existing getValue(). So I make value a public val and drop the manual getter. Java callers still get getValue() from the generated accessor, and Kotlin callers use .value. I also update the KDoc so it no longer talks about passing the key "through getValue". With the trailing function gone, the semicolon after COORDINATES can go too. The keys themselves stay exactly as they are.

Other call sites probably need a look. Any Kotlin code that calls getValue() no longer compiles, so it must switch to .value. A simple test should pin down a few keys, such as COORDINATES mapping to "help.coord" and CREATE_LIST mapping to "help.createlist".